Equality and string-prefix checks across the code base go through local helper classes, Defaults2.areEqual and StringUtils2.startsWith, that only duplicate what the Kotlin standard library already provides. We want every caller to use the standard library versions directly, with behaviour unchanged. That leaves one less set of local copies to maintain and keeps null-safe equality and prefix matching consistent everywhere.

In TaskRunnable the storage walk uses StringUtils2.startsWith(path, …, false) for two checks. The first decides whether a path belongs to the "primary" volume under "/storage/emulated/0/". The second skips paths that are not under "/storage/". The common-prefix loop over list_folderPath and list_cachedPath compares elements with Defaults2.areEqual. These helpers are probably plain copies of the standard library calls, Intrinsics.areEqual and StringsKt.startsWith with the ignoreCase flag. So I'll switch the calls to those and add the two imports.

The same replacement applies to equals() in ThemeKey, ValueHolder, DelayedAnimationSpec, Triple and EditorState2. It also covers the cover-size selection in MusicBrainzItem, the event dispatch in MainEffectHandler and the entry matching in SongDetailsContent. I'll keep arguments and the false flag exactly as they are, so prefix checks stay case-sensitive. Null handling must stay the same: two nulls are equal, and null against a value is not. I still need to check that Defaults2 and StringUtils2 have no behaviour beyond this before removing or leaving them. The StringUtils.indexOf call is a different helper and stays. Tests should pin down three things. First, paths under "/storage/emulated/0/" map to "primary". Second, non-"/storage/" paths are skipped. Third, equals() on these classes still treats null fields correctly.